The orientation sensor field in AreaActivity is named myOrientationListener, but it holds an OrientationSensor, and the activity itself is the listener registered on it. The name misleads anyone reading the onResume/onPause code about what is being started and stopped. The field should get a name that says it is the sensor, matching the same cleanup in LineActivity, with no change in behaviour.

AreaActivity implements OrientationSensor.OrientationListener itself, creates an OrientationSensor in its setup code, and passes this to setOnOrientationListener. The field holding that sensor is called myOrientationListener. So the code has two things that could be called "the orientation listener": the activity and the field. When I read myOrientationListener.start() in onResume and myOrientationListener.stop() in onPause, it looks as if a listener is being started, when really it is the sensor. The fix is just a rename to orientationSensor, which says plainly what the object is.

I use the same name as in LineActivity, which declares the same kind of field and gets the same rename in this cleanup. Keeping the two screens consistent makes it easier to move between them. I don't pull the sensor handling into a shared helper or base class. That would change structure, not naming, and it is beyond what is asked.

The field is private, so no other class depends on the name. Every use is inside this activity: the declaration, the constructor call and listener registration, and the start/stop calls in onResume and onPause. All of these have to be renamed together. The start/stop pairing and its ordering around setMyLocationEnabled and mapView.onPause stay exactly as they are. There is nothing new to test, since behaviour does not change. A successful compile, plus a quick check that heading updates still start on resume and stop on pause, is enough.